The niyama list screen is a near line-for-line copy of the yoga intro screen: the same view setup, JSON parsing, asset reader and adapter. Only the asset file, layout and log text differ. Fixes to one screen have to be repeated by hand in the other. The niyama screen should reuse the intro screen's behaviour and keep showing its own content.

Today YogaIntroActivity hardcodes "yoga_intro.json" in initView, both in the loadData call and in the log message, and hardcodes R.layout.activity_yoga_intro in onCreate. The niyama activity duplicates all of this with its own file name, layout, log tag, loadData copy and its own onDestroy that stops and shuts down the adapter's textToSpeech. I want the intro activity to expose two protected hooks, one for the asset name and one for the layout id, with the intro values as defaults. A subclass can then override just what differs. I prefer this to an intent extra because each screen's content stays fixed in code and callers launching either activity need no change.

initView and onCreate call the hooks during creation. Each hook returns a constant, so calling an overridable method there is harmless. The log message now names whichever asset failed, though the tag stays "YogaIntro" for both screens. Some things still need a look: whether the intro activity itself shuts down the speech engine in onDestroy, since the niyama copy did; whether the niyama screen still needs its own layout override; and whether onBackPressed behaves the same. A test should check that each screen loads its own asset and that a missing or malformed file leaves the list empty.